OwnerProducer finds every fragment's view model provider by reading a public field named "viewModelProvider" through reflection. That includes the notification screen and the Luna AI chat, both of which are part of the build. A renamed field therefore fails only at runtime. Those screens should be wired to their providers in a way the compiler checks. Only screens left out of the build should still be reached by name.

Right now viewModelProvider(Fragment) in OwnerProducer always goes through getClass().getField("viewModelProvider"). That is needed only for screens the build does not include, such as the affirmation details. NotificationFragment and LunaAiChatFragment are compiled in and expose a public viewModelProvider, so the reflective lookup hides a dependency the compiler could check. The related producers, FragmentProvider, FragmentProducer, FragmentLambda and ViewModelFactory3, are being moved the same way: included screens are cast directly, and reflection is kept for the excluded ones.

I'll add instanceof checks for NotificationFragment and LunaAiChatFragment ahead of the reflective fallback and return their field directly. Everything else keeps the existing try/catch path. Because the return type stays Object, callers don't change. I'll also reword the doc comment to say that reflection is now only for screens left out of the build. Tests should check that both screens return their own provider without reflection, and that an excluded fragment still resolves by field name.